When a text page is filled to exactly the configured lines per page, the last line's text is lost. The newline that ends the page stops parsing before the pending characters are kept. The last line of a full page should keep its text like every other line.

In the newline branch of the parsing loop, the code first increments lineCount and, if it has reached getLinesPerPage(), returns chPos + 1 straight away. Only after that check does it flush the pending run with addTextPart(buffer, charCount, chPos) and reset charCount. On every other newline the order makes no difference, but on the newline that completes the page the return skips the flush. With two lines per page and input "a\nb\n", the "b" is never added. The cleanest fix is to flush the pending run first and then do the line-count check, so the early return still reports the same char count, including the newline. I considered duplicating the flush inside the return branch, but moving it is simpler and keeps a single flush point.

The page still ends on the same newline. newLine() is still not called for that final newline, so no empty trailing line appears. The comment needs rewording to say parsing ends after the run is added. A test should build a container in preformatted mode with linesPerPage 2 over "a\nb\n" and check that the first block has two children, one per line.